Clean up `TypeProjectionMapper.project`. Today it reassigns its parameter to null when the key is not a `ProjectionHolder`, then casts and null-checks. It also stores values in locals that are used only once. The method should read plainly and behave exactly as it does now.

Right now `project` takes a `ProjectionKey` and, if it is not a `ProjectionHolder`, overwrites the parameter with null so the cast that follows cannot fail. It then checks the cast result for null and returns null. The result is correct, but the flow is hard to follow: a parameter gets mutated, and a comment is needed to explain why. Returning early from the instanceof check gives the same outcome. A null key fails instanceof, so it still returns null, and the cast happens only once the type is known. I'm also renaming the parameter to `key`.

The star-projection branch keeps `type` and `outVariance` in locals that are each used once. I'm inlining both into the `SimpleTypeProjection` constructor call. Non-star projections are still returned unchanged. No other code should need to change. Tests should pin down three cases: a null or non-holder key returns null, a non-star holder returns its own projection, and a star holder yields an out-variance projection of the same type.